In the media editor, scrubbing the filter or music seek bar on a trimmed clip jumps the preview to the wrong place. It lands at the raw position from the start of the source file, not at that point within the clip. Scrubbing should show the frame at the chosen position within the clip, as the timer text already implies.

Right now onFilterProgressChanged and onMusicProgressChanged take the seek bar's progress and pass it straight to mVideoPlayerControlView.seekTo. The same value also goes to VideoUtil.setTimeToTextView for the timer. So the bars probably measure progress from the start of the clip. The player, though, works in source-file time, so it seeks to that position in the file and ignores where the clip begins. Once the clip has been trimmed so it no longer starts at zero, the player lands ClipStartPos earlier than the frame the user picked.

The fix is to seek to mediaItem.ClipStartPos plus progress in both handlers, since mediaItem is already available. The timer keeps the relative value, so what the user reads does not change. I'm not changing the seek bar range instead, because the bars and the timer both read naturally as clip-relative time. A test should open the editor from the player, move the start of the range, then drag each seek bar. It should assert that the player's position equals the clip start plus the progress. The untrimmed case, where ClipStartPos is probably zero, should still seek straight to the progress value.